The pack tests repeat the same assertions in many places. Checking that a hidden pack on MainGame stays invisible and starts no activity when clicked is one example. These copies make the tests long and easy to let drift apart. I want that check written once and reused, so that every hidden-pack test asserts the same thing.

In MainGameTest, hiddenPackStaysShutUntilUnlocked opens the home screen with Play.home(). It asserts that clownPack's visibility is View.GONE, clicks it, and asserts that shadowOf(home).getNextStartedActivity() is null. Only after that does it set clownFullUnlock and open the pack. The clown, magician and Italy pack tests are being rebuilt on shared base classes and Play helpers. Keeping a hand-rolled copy of the hidden check here would leave it as the odd one out. I'm moving that check into a Play helper, assertHidden, which takes the pack's view id, and calling it here.

After that, this file no longer needs View, assertNull or shadowOf, so those imports go. The unlock-then-open path through Play.setKey and Play.openPack stays as it is. The helper must keep both halves of the old check: the button is GONE, and a click on it starts nothing. A GONE button that still launched its activity would be a real bug, so dropping the click half would weaken the test.